The configuration assistant has two problems on first launch. If it is closed before its last step, Swid never opens it again, because the partly built configuration folder already makes it look configured. It also creates the Java link through a shell command built from the typed path, so a path with spaces or shell characters produces a wrong link or none at all. The assistant should return on every launch until the configuration is truly complete. The typed Java path, or /usr/bin/java when left blank, should be linked exactly as written.

Today firstTimeCheck returns as soon as the confpath directory exists. The first step creates that directory with mkdir, so any run that gets past it counts as finished, even if the user quits halfway. The file that really marks completion is swid.conf, which the last step writes, so that is what I should test for. On a second run mkdir and cp meet a folder that already exists. The cp should simply overwrite the jar, but both calls still deserve a quick look. The link step may also find SwitcherDaemon already in place.

The link is currently made with Commander.request("ln -s " + path + ...), which passes the text through a command line, so a space in the typed path splits it into separate arguments. Quoting inside the string would be fragile. Files.createSymbolicLink takes the path as given and avoids the shell entirely. I keep the same rule: an empty field means /usr/bin/java. It throws when the link already exists, for example on a rerun after an early close, and the other steps ignore failures the same way, so I catch the exception and carry on.

The wait loop in firstTimeCheck polls gui.frame.isVisible() from the calling thread. But the steps replace gui.frame with a new frame on the event thread, so the loop can read a frame that is half replaced, or one already closed during a swap, and stop waiting too soon. I will read the flag inside SwingUtilities.invokeAndWait, so each check happens between two steps on the event thread, and I will pass the result out through a one-element array. Tests should check three things: closing the assistant before the last step brings it back on the next launch, a typed path containing spaces produces a link to exactly that path, and a blank field links to /usr/bin/java.